The Kotlin `Downloader` does not fit the Java `TransfererBase` it extends. The base class declares package-private abstract getters for the application context, notification title, notification text and foreground notification id. `Downloader` overrides them as Kotlin properties. Kotlin code such as `UploadWorker` needs to call these getters on any transferer, so `Downloader` should implement that contract in a form that compiles and that callers can reach.

`TransfererBase` is Java and declares `getApplicationContext`, `getNotificationTitle`, `getNotificationText` and `getForegroundNotificationId` as package-private abstract methods. `Downloader` overrides them as `override val` properties with getters. Kotlin does not treat a Java abstract getter as an overridable property. `UploadWorker` also calls `uploader.getForegroundNotificationId()` and the two notification getters, so these methods have to be public. I am making the four abstract methods public in `TransfererBase`. In `Downloader` I am replacing the properties with plain `override fun` members that return the same values: the two notification string resources, `appContext`, and 1339.

`Uploader` has the same `applicationContext` property pattern and needs the same conversion. Other subclasses of `TransfererBase` probably need a look too. There is no behaviour change, so a test only needs to check that a `Downloader` returns id 1339 and the expected title and text strings through these methods.